On the recharge record screen, `handleData` rebuilds the adapter's backing list `mList` on a background thread. The UI thread may read that same list at the same moment to draw or scroll. A refresh can then crash or show an inconsistent list. The list should only change on the UI thread, and a refresh should still replace the rows, not duplicate them.

Right now `handleData` starts a new Thread. It calls `mList.clear()` and then appends a parent `AdapterVo` for each `ConsumptionDetailVo` and a child for each of its `consumptionItems`, all straight into `mList`. Only after that does it post `notifyDataSetChanged()` and `mLoadViewHelper.restore()` through `runOnUiThread`. For the whole loop, the list the adapter reads is being changed off the main thread. The adapter still holds its old item count while it watches the list empty and refill. A layout or scroll during that window can go out of bounds, or the RecyclerView can complain that its data changed without a notify.

I keep the building work in the background and only move where the data goes. The rows go into a local `ArrayList`. Then, inside the existing `runOnUiThread` block, I clear `mList`, `addAll` the new rows, and notify. Clearing and filling now happen together on the main thread, next to the notify, so the adapter never sees a half-built list. I could drop the thread and build on the UI thread, but a long list of consumption items is the likely reason the background thread exists. I could also assign a new list, but the adapter probably holds a reference to `mList`, so I change it in place. The null assumption on `consumptionItems` stays as it was. A test should show that a refresh replaces the rows without duplicating them, and that `mList` only changes on the main thread.